The quote-category loading task has drifted out of step with the sticker category screen it drives. It still reaches into that screen through the old names for the empty and error views, the loading indicator, the image and text category lists, the empty message, the dialog helper, the current category id, the page counter and the call that refreshes the category view. The screen now exposes these under different names, so the task no longer lines up with it. Bring the task back in line so that category loading keeps working exactly as before.

The task works entirely through the BO_CatStickerActivity instance that it gets from its ActivityRefListener callback. In onPreExecute it hides two views, shows the progress bar and a loading view, and clears both category lists so that a repeated run does not append to old results. In onPostExecute a "1" response with any status other than "-1" sets the empty message to err_no_cat_found, fills both lists, sets the loading views INVISIBLE and refreshes the category view with TRUE. A "-1" status shows the unauthorized dialog. Any other response sets err_server, refreshes with FALSE and shows a toast. After that, on every outcome, the loading views go GONE, the first image category's id becomes the current id when one exists, and the page resets to 1.

The activity's members now go by different names, so every reference has to follow. emptyView and errorView become emptyLayout and emptyText, and loadingLayout becomes loadingText. imageCategories and textCategories become catItems and tempItems, errorMessage becomes emptyMessage, and messageHelper becomes apiClient. categoryId on the activity becomes lastCategoryId, page becomes currentPage, and setLoaded becomes updateCategoryView. QuotesLoadCallback already calls apiClient.showDialog with the unauthorized title and a message, so the same call fits here. Toast still takes apiClient.context. I want a one-for-one rename and no restructuring. The toast and the dialog stay where they are, and I leave the INVISIBLE-then-GONE sequence as it is. Reworking any of that would mix a behaviour change into what should be a pure alignment.

There is one naming trap. CategoryItem keeps its own categoryId field, so catItems.get(0).categoryId stays as it is, and only the activity's field becomes lastCategoryId. The "#catt" log follows the activity field. The task's own fields, the local imageCategories and textCategories built in doInBackground, keep their names. Only the activity side changes. The guard that skips the id update on an empty image list stays, so the previous id survives an empty result.

Other places that touch these activity members, such as QuotesLoadCallback and whatever else reads the lists or currentPage, probably need the same pass. I'll search the project for the old names before building. A test should pin down the behaviour end to end. After a successful run both lists hold exactly the fetched items with nothing left over from an earlier run. lastCategoryId equals the first image category's id. currentPage is 1. The progress bar and loadingText end GONE, and updateCategoryView gets TRUE. On a "0" response it gets FALSE, emptyMessage is err_server, and lastCategoryId is unchanged.